The white-list distributor's topic mapping can be swapped while messages are being routed. A lookup on another thread may then see a stale map, or read two different maps in one call, and route a message to the wrong topic. Lookups should always see one consistent, current mapping.

Right now `getTopic` reads `whiteListItemToTopic` twice, once for `containsKey` and once for `get`, and the field is a plain non-volatile reference. If another thread replaces the map between those two reads, the key check can pass against the old map while `get` runs against the new one. That returns null or a topic from the wrong configuration. Without volatile there is also no guarantee that a reader sees the replacement at all, or sees it fully built. I infer the map is replaced wholesale on refresh rather than changed in place, but the write path still needs a look to confirm that.

I'll make the field volatile so a newly published map is visible to readers. In `getTopic` I'll read the field once into a local and run both checks against that snapshot. This is cheaper and simpler than synchronizing every lookup. It only holds if updates publish a new map and never mutate the current one, so the updater needs checking. `res` is left as it is. A test should swap the map while other threads call `getTopic`, and assert that each result is either `defaultTopic` or a topic from one of the two maps, never null.